Sending a SOAP envelope that contains accented characters, such as Brazilian names in NF-e data, gives results that depend on the machine's default charset. On a host where that default is not UTF-8, the bytes sent do not match what the XML says, and the server may reject the request or store garbled text. The request body should be encoded the same way on every platform.

SAAJConsumerImpl builds each SOAPMessage from envelopSOAP.getBytes(), so the String is encoded with the platform default charset. It does this in both send paths, the one that builds an SSL socket factory from the certificate first and the one that does not. MessageFactory.createMessage then parses those bytes as XML. With no declaration, or with a UTF-8 one, the parser reads them as UTF-8. Any non-ASCII character encoded on a Latin-1 or Windows-1252 JVM becomes invalid or wrong UTF-8. I will call getBytes("UTF-8") in both places, since UTF-8 is XML's default. One edge case remains: an envelope that declares some other encoding would now be mislabelled. That is probably rare for these callers, but it still needs a look.

This is part of a wider cleanup. JaxbUtils and SAXValidator move away from default-charset getBytes() toward StringReader, and XPathReader round-trips its bytes through ISO-8859-1. Here I still need an InputStream for createMessage, so explicit UTF-8 is the direct fix. getBytes(String) throws UnsupportedEncodingException, which I expect the existing try block to handle, but I should check that. A test should send an envelope containing characters such as "ã" and "é" under a non-UTF-8 default charset and check that the message body reads back intact.